When a payment result comes back with code 0, the channel screen always opens the success page, even if the account has no success url to load. That leaves the user on a blank or broken page after a good payment. A success result with no url should fall back to the status page.

Right now, in the result handling of ChannelFragment, any status with code 0 builds an HtmlFragment for SuccessFragment. It points that fragment at the account's paySuccessUrl and never checks whether the url exists. I am moving that path to the account's resultSuccessUrl and adding a guard so the success page opens only when that url is non-empty. TextUtils.isEmpty covers both null and "". Code 0 with no url, and every other code, then falls into the existing branch that builds a Bundle and opens the status page. That page refreshes when the channel id is a warning code or the result succeeded, so a successful payment still ends on a meaningful screen. The builder call also moves from setTitle to setTitleRes, since a resource id is what gets passed.

AbnormalFragment has the same code-0 branch and needs the same guard and the same url. Otherwise its refresh could swap in an empty success page. The inline comment should say that the url is required. Tests should cover three cases: code 0 with a url opens SuccessFragment with that url; code 0 with a null or empty url opens the status page; a non-zero code opens the status page.